SystemMsgFragment no longer matches the list base class it extends: its error path and member-results path call list-helper and updateData forms that don't fit the current API. Errors should still end the refresh or load-more state, and a null result should show as an empty page.

Today showError calls super.showError and then getListItemHelper().onLoadError() so the list helper can stop its refresh or load-more spinner. The shared list helper now ends loading through finishLoading, and ReplyFragment's showError is switching to finishLoading too. In Kotlin I can use the listItemHelper property rather than the getter. The intent stays the same: a failure must still end whichever loading state is active.

showMembers passes the nullable Array<out MemberItem> straight to updateData. updateData now probably takes a list. I'll convert with toList() and map a null array to emptyList(), so null is handled like an empty page instead of being passed through unchanged. That fits how the other call sites in this change turn arrays into lists with toList(). A test should check two things: a null and an empty array both end up as an empty page through updateData, and showError still stops the refresh or load-more indicator.